Tapping a row in the swipe-to-reveal list does nothing useful today. Any touch that reaches the row is handled as a drag, so an open menu does not close when its row is tapped. A closed row never reports a click. Users expect a plain tap to close an open menu, or to act as a normal click when the menu is already closed. Horizontal swiping should keep working as it does now.

Right now onTouchEvent consumes ACTION_DOWN and then treats every ACTION_MOVE as scrolling. It applies getScrollX() + lastX - ev.getX(), clamped between 0 and menuWidth. On UP or CANCEL it always runs the drag-end logic: it clears dragging, releases the parent's intercept lock, and snaps based on menuWidth / 2. Nothing tells a tap apart from a swipe, so a small jitter moves the menu and performClick is never reached. A second issue is in onInterceptTouchEvent. When it detects the drag crossing touchSlop, it leaves lastX at the down position. The first scroll delta then includes the whole slop distance, which makes the menu jump.

I'll reset dragging on DOWN and only start scrolling once the horizontal travel from downX goes past touchSlop, claiming the parent at that moment just as the intercept path does. If UP or CANCEL arrives without a drag, an open menu (scrollX > 0) closes. Otherwise, and only on ACTION_UP, the row calls performClick; a cancel must not click. I'll also set lastX where the intercept path starts the drag. Tests should cover: a tap on a closed row clicks, a tap on an open row closes without clicking, movement under the slop scrolls nothing, and a drag started by the intercept path has no jump.